The sleep screen activity does not compile or run cleanly against the current fragment code. It calls an ad method the sleep fragment no longer offers and a fragment-transaction chain with unclear short names. Without it, the sleep screen cannot show its fragment or its ad. Its immersive mode also needs to be reachable from outside the activity.

Today SleepActivity builds its SleepFragment and sets whether the controls are hidden from hasAlarmEvent(). It then mounts the fragment through getSupportFragmentManager().q().r(...).i(). Those one-letter calls are unclear and do not read as the support library's transaction API. Elsewhere the same pattern is being replaced with beginTransaction(), replace() and commit(), for GeneratorCoreActivity and SoundDetailsActivity. I'll do the same here and keep the container id and the "SleepFragment" tag, so lookups by tag still work. When ads are turned on, the activity calls fragment.addSleepAd(). The fragment's ad entry point is showAd(), so I'll call that and leave the setAdsEnabled and setAdsHidden calls after it.

setImmersive is package-private right now. The fragment or another class probably has to toggle immersive mode, so I'll make it public without changing what it does: it still reads "clock_show_statusbar" with a false default. A test should check that the fragment is found under the "SleepFragment" tag after onCreate, and that enabling ads reaches the fragment's showAd.